The transparent browser always turns on WebView remote debugging, including in release builds. Anyone who installs the shipped app can attach a remote inspector to its web content. Debugging should stay available in debug builds and be off in release builds.

When TransparentBrowser builds its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call sets a process-wide switch, so inspection is on for every build, release included. What I want is for the switch to follow whether the app itself is debuggable. The context is already at hand, so I can check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags and pass the result. That only needs the ApplicationInfo import.

I prefer the runtime flag to BuildConfig.DEBUG. This class may belong to a library or plugin, and there BuildConfig would describe the library's build, not the host app's. The manifest flag describes the app that is actually running. Because the setting is global, another place in the project may still enable debugging unconditionally, and that needs a look. A test should confirm that inspection is available in a debuggable build and not available in a release build.